The pull-to-refresh code in the place-picker screen calls its refresh layout through short, opaque method names: a(...), b() and f(false). From the call site alone you cannot tell which call registers the refresh listener, which sets the header, which ends a refresh, and which turns load-more off. The same pattern appears on several other screens. We want every call to use the layout's descriptive method names, so the code reads clearly and is easier to maintain. Refresh behaviour must stay exactly as it is now.

In initData, the code sets up the refresh layout with three calls. An overload of a(...) takes the OnRefreshListener, which calls getNextAddressData(false, false, parentCode, selectLevel). A second a(...) overload takes a ClassicsHeader. Then f(false) is called. In the data-loading paths, every non-dialog branch calls refreshLayout.b(). That includes the error branch, the failure-message branch, the branch after a later request, and the no-network branch that toasts "网络异常，请检查网络连接！". Those b() calls are how a pull-to-refresh ends when showDialog is false. In the dialog branches, the code dismisses the dialog and sets setEnabled(true) instead.

The names carry no meaning. a(...) is overloaded for both the listener and the header, and the lambda needs a cast to OnRefreshListener to pick the right overload. The other screens show the mapping. In one of them, f(true) and f(false) toggle load-more depending on whether the list is empty. In the same screen, a second a(...) takes an OnLoadMoreListener, and a() with no arguments ends a load-more, so b() is the end-of-refresh call. So the mapping is: setOnRefreshListener, setRefreshHeader, setEnableLoadMore(false) and finishRefresh().

I prefer the named methods over a wrapper or helper around the old calls, because the names already explain themselves. I keep the OnRefreshListener cast. It is harmless, and it still names the listener type. Other screens use the same calls, and so do comments that mention b() and a(). They should all change together so that no opaque calls remain. I will check the remaining files for them.

The behaviour should not change: one refresh listener, a classic header, load-more disabled, and the refresh finished on every path where showDialog is false. A test should pull to refresh with the network on and off, and check that the spinner stops each time and that no load-more footer appears.